The list adapters call view-holder helpers through one-letter names such as l, n, p, c and o. A reader of an adapter like OrderPaymentAdapter cannot tell which line toggles visibility, which sets text, which sets text colour and which registers a child click without opening the helper class. The adapters should call the helper's descriptive methods so the binding logic reads plainly. That matters because these adapters carry real branching on payment and shipment state, and that branching is hard to review or change safely when the calls give no hint of what they do.

In the payment adapter's convert method, many view updates go through cryptic helper calls. The neighbouring calls already use readable names like setText and setTypeface on the same helper. So these short names are most likely the same BaseViewHolder operations under unclear names, not a different API. In the sibling adapters the matching calls are also l, n, p and c, whose descriptive names are setGone, setText, setTextColor and addOnClickListener. I'll use those same names so every adapter reads alike.

I'm changing only names, not behaviour. setGone(id, true) must still make the view visible and false must hide it. The chained calls still return the helper, so chains like setGone(...).setText(...).setTextColor(...) keep working. setText with a resource id and setText with a String are different overloads, and I'll keep whichever overload each call already used. The raw numeric ids such as 2131297798 stay as they are for now. Turning them into R constants is a separate cleanup, and I'd rather not mix it in.

I also considered leaving the short names and adding comments instead. I rejected that, because comments drift from the code and the next adapter would repeat the confusion. Calling the descriptive methods directly fixes it wherever it occurs. The same pass has to cover the other adapters that use this helper. The truck adapter uses k, j and p for background resource, background colour and text colour. The shipment adapter uses o and m for a text string and an image resource. The oil-card adapter uses h for getView. Other adapters not yet checked probably use the same one-letter calls, so I'll search the project for them rather than assume the list is complete.

The edge cases come from the existing logic, which stays unchanged. Any paymentState other than "1", "2" or "3" hides tv_state, so a recycled row keeps no stale label. A zero creditMoney or zero offlineMoney hides its line, and a non-zero one sets the text. paymentState is still dereferenced with equals and must be non-null, as the comments already say. This rename doesn't touch that.

For a test, I'd bind OrderPaymentAdapter with representative items. One item has a zero and one a non-zero creditMoney and offlineMoney, and paymentState takes each of "1", "2", "3" and some other value. The test should assert visibility, text and text colour of tv_touxin, tv_xianxia and tv_state, and that clicks on 2131297798 reach the child-click listener. Running the same checks before and after the rename confirms the behaviour is unchanged.